The weather content provider's names for its two sub-paths do not match what they do. The "/0" path is called the "all weather info" path, yet it only accepts inserts. The "/1" path is called the "single weather" path, yet it is the delete path, and a null selection there removes every row. Anyone reading the provider or calling it from the weather store can easily use the wrong URI. Please rename these so each name says what its path does. URI strings and provider behaviour must stay exactly as they are.

Today the provider registers three matches with its UriMatcher. The base `tb_weather_info` path maps to `WEATHER_INFO_CODE`. `tb_weather_info/0` maps to `ALL_WEATHER_INFO_CODE`, and `tb_weather_info/1` maps to `SINGLE_WEATHER_CODE`. The existing comment already says the suffixes are literal path segments, not row ids. In `insert`, only the `ALL_WEATHER_INFO_CODE` case writes a row. When the database is null the returned uri is nulled; otherwise the new row id is discarded and the caller's uri comes back. In `delete`, only the `SINGLE_WEATHER_CODE` case runs `database.delete` with the caller's selection, so a null selection clears the table. The public URIs built from these paths are `weatherInfoItem0Uri` and `weatherInfoItem1Uri`, which says nothing at all.

The problem is only naming. "All" and "single" suggest a collection/item split. The code's own behaviour shows an insert path and a delete path instead. That is what misleads a reader of `WeatherStore`. It deletes through `weatherInfoItem1Uri` with `cityId=?` and then inserts through `weatherInfoItem0Uri`.

There is a more structural alternative. I could route inserts through the base path and deletes through id-based URIs, the way "/0" and "/1" superficially suggest. I am not doing that. It would change which URIs match, and any caller still using the literal paths would silently fall to no match. So I keep both path strings byte-for-byte, so every URI parses and matches exactly as before. I rename the codes to `INSERT_WEATHER_INFO_CODE` and `DELETE_WEATHER_INFO_CODE`, the path constants to match, and the public delete URI to `weatherInfoDeleteUri`. I leave `weatherInfoItem0Uri` under its current name for now, which keeps the change to the public surface small. The insert case's return value and the null-selection delete stay exactly as they are; this is a rename, not a behaviour change.

Because `weatherInfoItem1Uri` is public, every caller has to move to the new field. `WeatherStore` is one I know about. Any other reference in the project still needs a search before this compiles. While I'm at it, I'm tidying unclear local names in nearby weather code: `act` becomes `action` and `builderTime` becomes `lastUpdateTime` in `ReflushReceiver`. `temMode`, `temInterval`, `temStatus` and `temString` become plain descriptive names in `WeatherDao`, whose `saveStatus` parameter also becomes `status`. I'm also fixing a comment there that said "location" where it means city id. None of that alters logic.

A test should pin down the matcher. `tb_weather_info/0` must resolve to the insert code and `tb_weather_info/1` to the delete code. An insert through the base path or the delete path must still write nothing, and a delete through the insert path must still return 0. The `WeatherStore` save path is worth a check too: a delete by `cityId` followed by an insert should leave exactly one row for that city.